The focus layout manager calls RecyclerView layout-manager methods through short, unreadable names such as g0, o0, j0, q2, m2 and I1. Nobody can tell what the D-pad focus-search logic does, and it is hard to maintain. It should use the real public method names, and focus behaviour should stay the same.

Today onInterceptFocusSearch in FocusLinearLayoutManager gets the focused child and its adapter position, the item count, and the first and last visible positions. It moves the target one step by direction and scrolls only when the target falls outside the visible range. All of this goes through cryptic calls whose meaning I can only work out from the surrounding comments. I am mapping each call to what the logic needs: getFocusedChild, getPosition, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The -1 start when nothing has focus, the out-of-range check and the catch-and-log path should stay as they are.

The grid manager gets the same treatment, including its pass-through overrides such as getSpanCount and getPosition. Other call sites probably still need a look. A test should check that focus moves forward and back one item by direction and scrolls only when the target is off-screen.